Two methods in HSQLRoleDAO leak database sessions. The read path that loads a role's set never closes the session it opens. The update path leaves its session open and uncommitted work pending when an exception is thrown. Sessions should always be released, and a failed update should be rolled back, so connections don't pile up.

Right now the first method creates a DAOSession, builds a DAOHashSet from it and returns daoSet.toSet() without ever calling closeSession. Every lookup that gets past the early return therefore leaves a session behind. The update method does call session.commit() and then closeSession(session), but only when everything succeeds. If building the DAOHashSet or any step in its loop throws, the session is never closed and the partial changes are never rolled back.

For the read path I'll wrap the construction and the toSet() call in try/finally with closeSession. I'm assuming toSet() copies the data and doesn't read lazily from the session later, and that still needs a check. For the update I'll put the body in try, call rollbackSession in a catch and rethrow, and close in finally. This is better than closing at each early exit. The early return before the try happens before any work starts, so I'll leave it alone, though whether a session is already open at that point probably needs a look. Rethrowing a caught Exception only compiles if the method's throws clause covers it, so I need to check that. Tests should force a failure during the update and assert that rollback and close both happen, and check that the read path closes its session.